In the store category list, the clear action (case 2) hides the no-results view and resets the category and distance filters to "全部分类" and "距离最近". It does not clear the search keyword or reload the list, so stale results stay on screen. Clearing should show a fresh, unfiltered first page.

Right now case 2 hides `noneSearchResultContainer`, puts category and distance back to their defaults and resets the two filter labels. `keyword` stays set, `pageIndex` is untouched and no request goes out. The list keeps the old filtered results, or stays empty. The fix is to clear `keyword`, set `pageIndex` to 1 and call `requestStoreSearch()` at the end of the case.

There is a catch. The clear button reports 0x02 twice, and I don't want two identical requests. So I capture `searchNeeded` at the top of the case, before anything is reset. It is true if `keyword`, `selectedCategory` or `selectedDistance` is non-null. On the second event everything is already cleared, so no search is sent. I could debounce the event instead, but checking actual state is simpler and also covers any other redundant clear. The reset block in between probably nulls the selections, and I need to confirm that. A test should check that one clear with active filters sends exactly one page-1 request with no keyword, and that a clear with nothing set sends none.